The offers-screen view binding finds its child views and inflates its layout using raw integer resource IDs written directly into the code. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding looks up the wrong views or fails to find them, and the screen crashes with a missing-view or cast error. The binding should refer to its views and layout through the app's generated resource class by name, so it stays correct as resources change. The sibling fragment bindings need the same fix.

In `FragmentMainOffersBinding`, `bind` runs a chain of nested lookups through `ViewBindings.findChildViewById`. Before each lookup it sets the local `id`, so a null result ends up reported against the child that was absent. The first four children are found, then the root is cast to `ConstraintLayout`. After that come the remaining lookups. Some are only null-checked: the TabLayout, a third AppCompatTextView and the ViewPager2. Others are kept for the constructor. `inflate` calls the layout inflater with a literal layout number, a null parent and attachToRoot false. Every one of these references is a bare integer such as 2131362124 or 2131558695.

Those integers are the whole problem. They are values of the generated resource table at one point in time, and the code depends on them without saying so. Adding a string or id almost anywhere in the project can renumber things. When that happens, this class still compiles but looks up nonexistent or unrelated views. At runtime it either reaches the missing-view exception or throws ClassCastException at one of the casts. Nothing in the build warns about it.

My plan is to import `com.jalvitec.etisalatk.R` and replace each literal with its matching `R.id` constant, and the layout number with `R.layout.fragment_main_offers`. I could resolve IDs at runtime with `getIdentifier` by name, but that is slower, loses compile-time checking, and still hard-codes strings. I could also drop the class and rely on the build's view binding generation. That is a bigger move, and it would change the public shape other code probably relies on. Named constants keep the class exactly as it is while tying it to the real resource table. Some of the constant names, like `id_06ed_6ed` or `titleText_758` (which is fetched as an AppCompatImageView), are unclear. I will use them as they stand and not rename fields or guess at intent. The one thing that matters is that each constant resolves to the same value the literal had.

Behaviour has to stay identical apart from where the numbers come from. I keep the lookup order unchanged, because that order decides which missing child is reported when several are absent. The ConstraintLayout cast stays after the fourth child, and the constructor arguments stay in the same order, with `constraintLayout` passed twice. Each `id =` assignment and the lookup after it must use the same constant, or the error would name the wrong view. If `R` fields end up non-final, for example in a library module, that is fine here, since they are not used in switch labels or annotations.

The sibling bindings share the same blur view, header views, tab and pager IDs, and need the same treatment: `FragmentMyOffersBinding`, `FragmentRechargeBinding`, `FragmentHomeBinding` and probably others. The home binding has a comment that cites literal IDs to explain lookup order, so that wording should be checked too. The rest of the project still needs a look for other hard-coded resource numbers.

A test should inflate the offers layout through `inflate` and confirm that `bind` succeeds and the root is a ConstraintLayout with no parent. For each constant, it should check against the current build that the value equals the literal it replaces. It should also bind a layout with one child removed and check that the thrown exception names that child's resource, confirming the lookup order was kept.